Chart point layouts report their bounds as an internal helper type with an unclear name. Other code reading these bounds, and the XPS page, image, button and glyph readers, would work better with the standard SizeF drawing type. The bounds should come back as SizeF, with the same width and height values as before.

Right now `ChartPointLayout.getBounds()` builds a `bg` from `getAngle()` and `point.public_()` and returns it. `bg` is an internal two-float size type, and its name says nothing about what it is. `ChartBarPointLayout` does the same with `point.native_()`. Several XPS readers (Page, Image, Button, Glyphs) and `ImageBase.create` pass the same type around. I want one shared drawing type across all of these, so I am switching them together to `com.aspose.ms.System.Drawing.SizeF`.

In this file the only changes are the import, the return type of `getBounds` and the type it constructs. The two constructor arguments, their order and the values stay exactly as they are. Callers of `getBounds` across the project still need a look, because any that use `bg`-specific members will need to move to the `SizeF` accessors. A test should check that `getBounds` returns a `SizeF` whose width equals `getAngle()` and whose height equals `point.public_()`.